The mail collection number screens (the main scanner screen, the detail screen and the saved list) still extend the old activity template base class and use the old dialog helper. The rest of the app has moved to a shared drawer-based activity base and a different dialog helper. These screens should be moved onto the same base and helpers, so they behave like the other screens: same content layout handling, same dialog creation and same screen-view logging. Users should see no change in behaviour beyond the screens now matching the rest of the app.

Today McnMainActivity extends ActivityTemplate. It sets its layout through setTemplateLayout inside resolveLocaleAndUrl. It builds its scan-failure alerts with DialogHelper.createAlertDialog from com.gardetra.android.ui and reports the screen in onResume with trackScreen("mail_collection_number"). The sibling activities McnDetailActivity and McnSavedListActivity follow the same pattern. I want all three on BaseDrawerActivity from app.listeners. That base probably provides inflateContent for the content layout and logScreen for analytics in place of setTemplateLayout and trackScreen, but I still need to confirm both exist there with matching signatures.

For dialogs, the replacement is app.dialog.AppHelper, whose factory is createDialog. I plan to import it under the alias DialogHelper. That keeps each call site readable and limits the edit to the method name, with no need to rename the receiver everywhere. The alternative is a thin adapter that keeps createAlertDialog alive, but it would just preserve the legacy API we are trying to retire. I am assuming createDialog takes the same argument order as the old call: context, title, message, button label, listener. That needs a check, because the scan-failure path passes a real title and a null listener, while the detail screen passes a null title. The result is still force-unwrapped with `!!` inside a try/catch that swallows exceptions. So if createDialog returns null, the user silently gets no dialog, exactly as now.

The help popup calls findViewById(R.id.mci_menu_main) and passes the result straight to showAtLocation. Without the ActivityTemplate signature around it, the generic findViewById cannot infer a type there. I am making it explicit as findViewById<View>, which does not change runtime behaviour.

Other files need the same treatment. McnDetailActivity needs the same base, layout and dialog swaps. McnSavedListActivity moves its TextUtil import to shared.util.text.StringHelper under an alias. It also renames its listView field to mciListView, probably to avoid clashing with a member of the new base; whether the base really declares such a member is worth a look. The saved list builds intent extras through McnDetailActivity.EXTRAS getters, and those change to IDX_KEY, CODE_KEY, ALT_NAME_KEY and HIDE_SAVE_BUTTON_KEY constants. That means the detail activity's companion must expose the constants, and the key strings must stay identical so extras still line up. The hide-save flag is still sent as the string "true".

For tests, I want each screen to inflate its layout inside the drawer base. The scan-failure path should still show a dialog with the same title, content and OK button. onResume should log the screen name "mail_collection_number". Tapping a saved item should deliver idx, code, altName and the hide flag under the same keys the detail screen reads.